The host class no longer compiles against the rest of the game. The random-number helper and the scene factory it calls have been renamed, so the loading screen's tip picker and the scene switch both break. Other code, such as loaders, the title and credits screens and the sound option, now expects the host to offer several things it lacks: reporting loading progress on screen, switching music on or off, setting the title backdrop image at a chosen frame, and a shared encounter-rate value. Without them the game cannot be built or started.

Today `showTip` clears the screen to black and draws the loading bar with a tip. When `progress` is 0 it picks a new `tipIndex` by calling `GameUtil.randomInt`. `updateGame` builds `currentScene` through `Stage.create`. `GameUtil` now offers `randomRange(min, max)` and has no `randomInt`, so the tip line fails to compile. The `Stage` factory probably now goes by `loadScene`, since `Stage` is being reworked to call the host through new names as well. Both fixes are plain renames with the same arguments. Picking a tip index still means a value from 0 to `tips.length - 1`.

The missing members are the real work. Some loaders only know how far along they are and have no `Graphics` to hand. So I want an entry point that takes just the progress, calls `showTip`, and then flushes through `GameCanvas.flushBuffer` so the bar actually appears. I am reusing `showTip` rather than drawing a second bar, so that tip selection keeps happening at progress 0. A call with 0 therefore still rolls a fresh tip.

For sound, I only flip `GameUtil.musicEnabled`. I could start or stop playback in the same place, since `GameUtil` has `playMusic` and `stopMusic`. But the caller knows which track and loop setting apply, and the title and option screens differ there. Flipping the flag and leaving playback to the caller keeps this method free of any guess about the track. I'll say so in its comment.

The title backdrop is held as a `Sprite`, not a bare `Image`, so that a frame index can be chosen. Loading it goes through `GameUtil.loadImage`, and holding it as a `Sprite` needs the `Sprite` import. The sprite sits at its default position, the top-left corner. One edge case: if `loadImage` ever returns null, constructing the `Sprite` throws, so the path must name a real resource. `encounterRate` is a plain static int that other code reads and writes. Its default is 0 until something sets it.

Still to check: every caller of the old `Stage.create` and `randomInt` names elsewhere, and the other host methods that `Stage` now calls: `beginFrame`, `endFrame`, `sleepMillis` and `stateFlags`. A test under the headless emulator should pin down several things. Calling the progress method with 0 leaves `tipIndex` within the bounds of `tips`. Toggling twice restores `musicEnabled`. Setting the backdrop with frame 0 leaves a non-null sprite on frame 0. `updateGame` with a valid `locationIndex` yields a scene.